InitializerViewModelFactory does not fit the ViewModelProvider.Factory contract this project builds against: the only create it provides takes CreationExtras, which the supertype probably does not declare, so the class fails to build. The factory should work through the standard single-argument create, and existing callers that pass extras should keep working.

Today the factory's only entry point is create(modelClass, extras), marked override. It folds over the initializers, keeps the last one whose clazz equals modelClass exactly, and throws IllegalArgumentException when none matches. The override is probably the problem: the Factory in use likely declares only create(modelClass), so the extras overload overrides nothing and the class cannot satisfy its supertype. I could drop the extras parameter altogether, but initializers are written against extras and other code may pass them in. So I implement the single-argument create as the override and have it delegate with CreationExtras.Empty. The extras version stays a plain public method with the same lookup logic.

One edge case: when a ViewModel is built through the provider, initializers get empty extras. Any initializer that reads a key will find nothing, so those probably still need a look. A test should check three things through the one-argument path. The last matching initializer wins. A subclass does not match. An unregistered class still throws IllegalArgumentException. It should also check that the two-argument call gives the same result.